On the pickup point list opened from checkout, once the user's location is known and distances appear, the point names beside them get squeezed until they can no longer be read. While searching that list, the cart icon also shows in the toolbar, even though it has no place on a chooser screen. The names should stay readable next to the distances, and the cart icon should stay hidden during search. Users need to see which point they are choosing.

The toolbar's cart setup in AbstractTopActionBarActivity calls menuItem.setVisible(!isShopCartHidden) with no other check. Whenever the menu is rebuilt, for example when the search action expands or the cart count refreshes, the cart item comes back even if something else has just hidden it. I will make it respect the item's current state, using menuItem.isVisible() && !isShopCartHidden, so it can hide the cart but never show it again. I could instead turn on isShopCartHidden in each list activity, but that puts the fix in every chooser screen. One edge case needs a look: on a screen where the cart is meant to be visible, a rebuild must still leave it visible. The catalog check that the title keeps its room beside the cart count partly covers that.

The squeezed name is probably a row layout problem: the distance text takes the space it needs and the name is left with zero width. The store rows and catalog child rows with counts probably have the same fault, so their layouts need a look too. In this pickup point test, after Screens.locate, I will assert that the first row's name view has a width greater than 0. After searching "сокол", I will assert that the toolbar's action_cart item is not visible. Both go in the existing choose-mode test, and the doc comment should mention them.